The organization tree picker no longer matches the shared base activity and common helpers it depends on. The hooks it overrides, the search-box callbacks, the density and tree-matching helpers and several theme color names have all moved or been renamed, so the screen no longer builds. The sibling engineering screens are being brought in line at the same time. The picker should behave as before: rows indented by depth, the selected node and its ancestors highlighted, in-place search filtering, clearing the search restoring the full tree, and an org id always returned to the caller.

This activity overrides observeOrgTree and setupUi, but the base activity now calls onPrepareData and initView. The sibling list, detail and org-list screens are moving to the same names. So I rename the two overrides. Their bodies move with them: the orgTree observer and the search and confirm wiring in what becomes initView. The row indent uses DensityUtils.dp, which I switch to DeviceInfo.dp and drop the import. The formula stays at (itemDepth + 1) * 10.

The item binder uses theme colors whose names have changed. The highlight becomes pendingColor, the default text becomes textGrayDark, and the top-level row background becomes lineColor. That last one was getSecondaryTextColor, a text color used as a fill, so lineColor is probably what was meant all along. I'll check it on a device. The ancestor check moves from OrgTreeUtils.hasTargetId to isSelectedOrAncestor, still with an id selector, now written as a trailing lambda. highlightedOrgId can be null at start, so I need to confirm the new helper returns false for a null target rather than matching something. The orgId!! in the selector still throws on a node without an id, as the comment warns.

The tree copy used to come from DeviceInfo.copyTree. I don't want the device-info object to own a tree copier typed to one screen's model. Instead I keep a small private copyTree here. It maps each node through copy() and recurses into children. This gives the search filter its own structure, so trimming nodes in place never touches the list the view model holds. One edge case: copy() carries only constructor properties. Any expand flag kept outside the constructor would reset on copy. That's probably harmless, because hasTargetNode sets the expand flags on the copy right after. I also need EtOrgData.children to accept the List that the recursion returns. The observer now casts the LiveData value to List<EtOrgData> instead of forcing non-null with !!. A null emission would now fail at the cast, not the !!, so it still fails loudly.

The search box callbacks are now named search and attachLayoutListener, as the other screens use. When the text is cleared, the screen now calls refresh(), where it used to call resetSearch. The keyword on listRequest has already been set to null, so the reload brings back the full tree from the server. One wrinkle stays: the keyword uses ifBlank, but the branch checks isEmpty. Whitespace-only input therefore clears the keyword but still runs the local filter. I'm not changing that here.

On confirm, selectedOrgId is an Int?. With a nullable value, putExtra probably resolves to the Serializable overload, so a caller reading it with getIntExtra would not find an Int extra. Passing selectedOrgId ?: 0 always stores a plain Int. Callers then treat 0 as "none", which matches reading it with a default of 0. The earlier guard before building the intent stays. The result code stays 200, as the comment notes, so callers are unaffected there.

A test should confirm the base class calls both onPrepareData and initView. It should check that filtering the copied tree leaves the observed tree unchanged, and that clearing the search box triggers a reload with a null keyword. It should also confirm the returned intent carries orgId as an Int, equal to 0 when nothing was selected. A render check should confirm that a selected leaf's ancestors get pendingColor and unrelated nodes get textGrayDark.